The remote-control settings (area move, scroll, remote stick keys, drag configs) cannot yet be read from the assist config, and the area-move model does not fit in with the other config models. AreaConfig and its nested Area sit on a different base type than the rest of the support models, and their null checks go through a separate helper instead of the Kotlin runtime checks the surrounding code is moving to. I want AreaConfig to parse and behave like its sibling models so it can be carried inside the assist config, with key-point results unchanged.

Today AreaConfig and its nested Area both extend BaseModel. Its failing null checks go through Preconditions: checkNotNullParameter on the screenSize argument of getAreaKeyPoint and on the point and view arguments of setAreaKeyViewMap, and throwNpe after reads of keyPoints, areas, getLeftTopPos and getRightBottomPos that come back null. The key-point maths itself is plain. For each area with both corners and positive rows and cols, it divides the corner span by cols and rows to get a cell size in percent. It then takes each cell's centre, scales it by screenSize and divides by 100, with an int cast that truncates. A left edge of 10, right edge of 50 and 4 cols on a 1920-wide screen puts column 0 at 288.

The need comes from the assist config gaining remote-stick fields: areaMoveEnable, areaMoveConfig typed as AreaConfig, and scrollConfig, plus the drag configs typed as PathThresholdConfig and SceneConfig. SceneConfig and RemoteGestureConfig move to BaseDataModel, and the new TimeThreshold and SceneData models extend it as well, so AreaConfig has to sit on the same base to be handled the same way when the assist config is deserialized. Area needs the same treatment, since it is the element type of the areas list. The null checks go to kotlin.jvm.internal.Intrinsics for the same reason. RemoteStickInputHandler and OverlayAssistController are making the same switch, and Preconditions is probably on its way out, so keeping it here would leave AreaConfig as the last user of a helper the rest of the package no longer uses.

I could write plain Java null checks, or Objects.requireNonNull, instead of Intrinsics. But checkNotNullParameter and throwNpe are exactly what the Kotlin side of this module already relies on, and their names line up one-for-one with the current calls. That keeps the swap mechanical and the exception behaviour the same in spirit: a null argument or a null list still fails fast with an exception. I am deliberately not touching the layout maths or the refresh and caching flow in getAreaKeyPoint, so the results come out the same point for point.

Edge cases stay where they were. When refresh is false and keyPoints is already set, getAreaKeyPoint returns the cached list. When the config is invalid, the list is still replaced before returning. An area missing either corner, or with zero or negative rows or cols, adds no points. Because the checks now come from Intrinsics, I need to make sure the kotlin-stdlib is on this module's compile classpath for Java sources. It probably is, given AssistConfig is Kotlin, but I should confirm it. I also still need to check that BaseDataModel keeps whatever BaseModel gave these classes. The transient areaPointMap must stay out of serialization, and the SerializedName fields such as cols must still bind.

Other callers need a look too. Anything that casts AreaConfig or Area to BaseModel, or collects them as BaseModel, will break. So will any remaining Preconditions import in files outside this set. The transient areaPointMap filled by setAreaKeyViewMap is untouched.

A test should parse an assist config JSON with areaMoveEnable and an areaMoveConfig block, and check that areas, cols and rows come through. It should then call getAreaKeyPoint on a known screen size and assert the centres, including the 288 case and the truncating cast. Further tests should cover the cached path with refresh false versus true, an invalid config returning the replaced list, and an area with zero cols adding nothing. Finally, passing a null screenSize, point or view should still throw.